The store class for maintenance/service records is named RefuelStore. Refuels are already handled by RefuelingDao, so the name misleads readers into thinking it holds fuel-ups. It should be called MaintenanceStore, and every caller and test should refer to it by that name.

In this test, a maintenance entry ("Oleo", zero volume, 80 as the price) is inserted through RefuelStore next to a real refuel inserted through RefuelingDao. Seeing both in one setup shows the problem: two refuel-sounding classes with different jobs. The other tests use RefuelStore the same way, always for services stored in the M tables (tableExists("M2"), maintenanceList, Manutencao). So the name is simply wrong. The behaviour is fine.

I'm doing a plain rename to MaintenanceStore and not merging it into RefuelingDao. The two write different tables and have different partial-record semantics, so merging would change behaviour. The rename touches the class itself, the production callers, and the import and constructor calls in each test, including ReceitasTest. Assertions stay the same. The expected receipt list here still shows only "Frete 100.0+" and "Total abastecimentos 200.0-", so nothing about which maintenance data ends up in the list changes. If the existing tests pass unmodified apart from the name, that confirms it is a pure rename. One thing still needs a look: the test method refuelStoreRoundTripKeepsServicesPartial keeps its old name and should probably be renamed too.